The single-shipment query with related packages, carrier and buyer no longer builds against the rest of the cache layer. It still uses the old static column-lookup helper from Room 3's util package and the old per-type converter names. It calls relation fetchers by long, opaque names, and it passes a `notes` argument that `ShipmentEntity` probably no longer takes. Its package relation is also typed as bare package entities, while `ShipmentWithRelations` now expects packages with their details. Please bring the query up to date so it compiles and returns shipments with package details. Runtime behaviour should stay as it is.

Today `PopulatedShipmentQuery` binds the shipment id through a per-type converter (`fromShipmentId`). It resolves every column index through `SQLiteStatementUtil.getColumnIndexOrThrow`. In a first pass it seeds three maps with the keys of related rows. It then hands those maps to three DAO methods with unclear backtick-quoted names. In the second pass it builds a `ShipmentEntity` from the first row and attaches the loaded packages, carrier and buyer. It decodes ids with `toUuid`, `createdAt` with `toInstant`, and the two dates with `toLocalDate`, and it passes `notes = null`. Packages are collected as `MutableList<PackageEntity>`.

The project around this file has moved on. The Room 3 util package now exposes `getColumnIndexOrThrow` as a top-level function, so the object-qualified call and its import have to go. The converters have been consolidated. Ids of any model type go to text through a single `modelIdToString`, and the reverse direction uses `stringToUuid`, `stringToInstant` and `stringToLocalDate`. The DAO's relation loaders are probably now exposed as `loadPackages`, `loadCarriers` and `loadBuyers`. The sibling relation queries already call those names or are being moved to them. The package relation now yields `PackageWithDetails`. `ShipmentEntity` no longer takes a `notes` argument, or at least there is no reason to keep passing it. Any one of these mismatches is enough to break compilation.

I could add thin aliases on the converters and the DAO so this file keeps its old names. That would leave two vocabularies for the same conversions and hide the real API. The other query files in this package are switching to the new names in the same way, so renaming the call sites here keeps them all consistent. I also keep the structure of the query as it is: the two-pass approach, the bulk loading of relations, and the order in which the maps are filled before the second pass reads them. The goal is a faithful port, not a rewrite.

The edge cases are the ones the code already handles, and they need to survive the type change. Every shipment id still gets an entry in the package map, now an empty `mutableListOf<PackageWithDetails>()`, so that `getValue` in the second pass never throws for a shipment with no packages. If the converter returns null, the argument is still bound as SQL NULL. A NULL or unparsable `id`, `account_id` or `created_at`, or a present carrier or buyer id that cannot be parsed, still fails through `checkNotNull` with the same messages. `shipping_date` and `due_date` stay nullable. Only the first row builds the result; later rows only add keys.

Beyond this file, the DAO's `loadPackages` has to accept `MutableMap<String, MutableList<PackageWithDetails>>` and fill the lists already stored under each shipment id. The carrier and buyer loaders must keep replacing the null placeholders. `ShipmentWithRelations` must take a list of `PackageWithDetails`. I also still need to check whether anything else constructs `ShipmentEntity` with `notes`, or calls the old converter names.

A test should pin down several things. The test should insert a shipment with two packages that have details, plus a carrier and a buyer, and check that the query returns all of them with the details attached. It should check that a shipment with no packages comes back with an empty list instead of an exception. Null carrier and buyer ids should yield null relations. A corrupt `created_at` should still raise `IllegalStateException`.